The client registration fragment is hard to read and maintain because its lifecycle overrides and Fragment helper calls use short, unclear names (r0, d0, c0, J, p().H, z0) instead of the standard AndroidX Fragment API names. Anyone reading it cannot tell which lifecycle step saves state, stops location updates or tears down the map. It should use the documented Fragment names for saving instance state, detaching, destroying the view, reading strings, finding the child map fragment and getting the host activity, so the lifecycle handling is clear. Its behaviour must not change.

Today RegistroClientesFragment relies on opaque names throughout. The marker title and snippet for the client marker come from J(R.string.ubicacion_cliente) and J(R.string.cliente_tittle). The map fragment is looked up with p().H(R.id.gmap). The permission check and the last-location request both go through z0(). The override that writes "PowerSellapp" = false into the outState bundle is named r0. The override that removes location updates and forwards to the map fragment is d0. The one that calls map.c(), forwards to the map fragment and nulls the references is c0. From the bodies these match getString, getChildFragmentManager().findFragmentById, requireActivity, onSaveInstanceState, onDetach and onDestroyView, but nothing in the names says so.

The fix is to call these through the standard Fragment names and keep every body as it is. The location callback stays the same wrapper instance, the null guards on map and mapFragment stay, and map and mapFragment are still nulled after the view is torn down. I am only touching the Fragment-level calls here. The remaining short names belong to the map and location classes: markerOptions.d, c_4, h and e, the drawable helper, locationClient.d().b and map.c(). They are a separate job, and guessing at them risks changing behaviour.

The main risk sits in the overrides. Each keeps @Override, so the compiler will confirm that BaseFragment, or whatever it extends, really declares onSaveInstanceState, onDetach and onDestroyView with these signatures. I still need to check BaseFragment to make sure it does not also override the short-named versions in a way that would now be bypassed. The forwarded calls mapFragment.onDetach() and mapFragment.onDestroyView() keep the existing manual forwarding to the child map fragment. requireActivity() throws when the fragment is not attached. The z0() calls it replaces probably behaved the same way, but the permission check and the location request should only run while the fragment is attached in any case.

The sibling fragments need the same treatment so the codebase stays consistent. RegistroActivityFragment, RegisterFragment and MapsRuteroFragment use the same short names for onActivityCreated, onActivityResult, onCreateView, onDestroy, getResources, getString and the child fragment lookup. An import that is no longer used after the rename can be dropped.

A test should check that each renamed method is still reached through the normal lifecycle. Saving state should put "PowerSellapp" = false in the bundle. Detaching should remove location updates with the same callback instance. Destroying the view should leave map and mapFragment null, so later location results skip the marker. The client marker should still show the resource strings as its title and snippet, and the map fragment should still be found under R.id.gmap in the child fragment manager.